In the answer-sheet popup, the value that picks which question number to highlight, and how far to scroll, is called `width` in one place, `mode` in another and `chapterIndex` in a third. Readers take it for a pixel width or a display mode and misread the scroll maths. The correct-count parameter is also misspelled. The names should say what the values mean, with no change in behaviour.

Today `AnswerPopup` takes an int called `width` and hands it to `PopupChapterAdapter(width)`. The adapter stores it as `mode` and forwards it to `PopupContentsAdapter.setSelectedIndex(mode)`, and the grid highlights number mode + 1. The same `width` feeds `jumpTo = width / 6 * dp2px(57) + cIndex * dp2px(45)`. The comment there treats it as a screen width in pixels, but with six numbers per grid row width / 6 is really the row of the selected question. `updateAnswer` takes the same value as `chapterIndex` and passes it to `setMode`, so that name is wrong too. I could just fix the comments, but the fields are public, and a later reader would keep tripping over them. So I am renaming the field, constructor argument and setter to `selectedIndex` throughout, and fixing `corretCount`.

This is a pure rename, so the highlighted number, the integer division in the scroll offset and the update flow should all stay the same. Because `mode`, `setMode` and `width` are public, I still need to search the rest of the project for any direct uses and update them. A test should pin that a given selectedIndex highlights number selectedIndex + 1 and gives the same scroll offset as before.